The guarantee center screen's state-builder lambdas still target the old executor callback holder, with its onLoading, onSuccess, onError and onStart fields. The shared flow collector now hands them the navigation callback holder instead. Each lambda needs to wire the same loading, success and error handlers into that holder, so that the province and city lists load and report their status as before.

StateBuilderInitLambda casts its receiver to ExecutorCallbacks and assigns LoadingStateLambda to onLoading, ListResultLambda to onSuccess and ErrorLambda to onError. All three are built on the same IxleTroCenterViewModel. The receiver handed in by collectFlow is now a NavCallbacks, so the cast and the field names have to follow it. On that type the matching slots are onToggle for loading, onValueChange for success and onFailure for error. The start slot is onDismiss, which this lambda still leaves unset. I keep the handler classes and their order as they are and only repoint the type and the fields. I also correct the class comment so it calls the unset start callback onDismiss.

InitLambda2, InitLambda3 and InitLambda4 need the same retargeting. In InitLambda2 and InitLambda4 the former onStart handler moves to onDismiss, because their clear step has to run first. Other users of ExecutorCallbacks probably need a look too. A test should drive collectFlow with StateBuilderInitLambda for provinces and InitLambda4 for cities through the view model. It should then check that stateViewStatus and cityViewStatus reach SUCCESS and that the lists hold the expected names.